The delivery-label helper for the "80" printer template has a name that does not line up with its full-sheet counterpart, drawPackageSheet, so the two read as unrelated. Every screen that prints packages should call the small layout under a name that matches the sheet layout, with printed output unchanged.

Today each print path, here in SpotgoodsEdDetailActivity, checks LoginUtil.getPrinterTemplateDelivery. When it equals "80" it calls LabelPrintHelper.drawPackageSmall without the barcode. Any other value calls drawPackageSheet with barcodeStr. The small helper in LabelPrintHelper is probably being renamed so the pair reads as one family. That makes this call site, and the matching ones in the fragment and activities that print delivery labels, need the new name or they stop compiling. I am changing only the method name. The argument list and order stay exactly as they are, so the label content does not change.

I am not keeping an alias under the old name. Two names for the same layout would let new code drift back to the old one. The main risk is a call site left behind, so I still need to search the whole project for drawPackageSmall before I am done. A test should confirm that template "80" still draws the small layout with the same seventeen arguments. It should also confirm that every other value still reaches drawPackageSheet with the barcode.